BaseActivity reaches class names through Java-style getter calls, `getName()` and `getSimpleName()`, where Kotlin property syntax is idiomatic, and IDE inspections flag these calls. I want it cleaned up to read as idiomatic Kotlin, with no change to which activities get the web refresh observer or what name goes to the interstitial helper.

In `filterShowWebView`, BaseActivity compares `javaClass.name` against `SplashAdShowActivity::class.java.getName()` and `SplashWebAdActivity::class.java.getName()`, returning false for either splash activity and true otherwise. In `onStart` it passes `javaClass.getSimpleName()` to `InterstitialAdUtil.getInstance().topActivity`. The left side of each comparison already uses property syntax, so the file is inconsistent. Kotlin exposes `Class.getName()` as `name` and `getSimpleName()` as `simpleName`, so switching to them is purely cosmetic. It compiles to the same calls and returns the same strings.

I could go further and compare classes directly, e.g. `javaClass == SplashAdShowActivity::class.java` or an `is` check. But `is` would also match subclasses, and changing the comparison shape is beyond a syntax cleanup, so I keep the string comparison. No callers need changes. A test should confirm that both splash activities still return false from `filterShowWebView`, and that the simple name reaching `topActivity` is unchanged.